Our RecyclerView adapters keep a data-binding object in an instance field. Each new view holder overwrites it, so the field only ever refers to the most recently inflated row. That is misleading and leaves room for rows to pick up the wrong views. Each adapter, starting with FlyingStarAdapter, should keep a row's binding local to the code that creates or binds that row.

In FlyingStarAdapter, createHolder inflates feixingsihua_layout through DataBindingUtil.inflate and stores the result in the package-private field `binding`. The field then holds whichever row was inflated last. The bind path already does the right thing: it gets the holder's own binding with DataBindingUtil.getBinding(holder.itemView) into a local variable that hides the field. Neither path needs the shared field. Its only effect is to invite someone to reach for it later and update the wrong row. I want to make it a local in createHolder and delete the field.

While I'm there, I'll drop the explicit (FeixingsihuaLayoutBinding) casts. DataBindingUtil.inflate and getBinding are generic, so the type is inferred from the assignment. Before deleting the field I need to check that nothing else in the project reads it, since it isn't private. The same pattern exists in ContactsAdapter, GuaAdapter, BaoGaoAdapter, HolidayAdapter, HomeButtonAdapter, ContentsAdapter, ReportAdapter2, JieQiAdapter, YunShiAdapter and PayTaoCanAdapter, and they should get the same treatment. Behaviour should not change. A test should check that binding several rows keeps each row's views tied to its own item and that a click reports the right position.